When the coupon screen stops, the presenter does not actually cancel a coupon redemption that is still running. Its result can still come back and reach a view that is already gone. Any redemption requests still in flight should be cancelled when the presenter is stopped, so nothing reports back after the screen has gone away.

Right now `redeem_coupon(...)` subscribes a fresh `DisposableObserver` from the private `redeem_coupon()` factory and throws away the returned reference. `stop()` then calls `redeem_coupon().dispose()`, which builds yet another brand-new observer and disposes only that one. It never touches the observer that was subscribed. So `stop()` effectively does nothing, and any pending redemption keeps running and calls back into `view`. Each call creates its own observer, so attempts report independently. That means there can be several in-flight subscriptions to track, not just one.

I'll keep a `CompositeDisposable` in the presenter. I'll add the result of every `subscribeWith` to it and call `clear()` in `stop()`. I'm choosing `clear()` over `dispose()` so the presenter can still accept new requests if it is restarted. Holding a single field for the last observer would miss overlapping attempts. The sibling presenters carry the same bug and get the same treatment. A test should start two redemptions, call `stop()`, and check that neither reaches the view.